ResponseDelegate stores and returns request and response timestamps as the opaque `Ea.d_2` type. Callers that expect Ktor's `GMTDate` cannot use them without conversion. The response data classes should expose these times as Ktor's own date type so it matches across the client.

Right now `ResponseDelegate` declares `requestTime` and `responseTime` as `Ea.d_2`, and its overrides `d()` and `e()` return them with that type. The name `Ea.d_2` is unclear, but it is used in the slots where a date belongs. `HttpResponseData`, which probably feeds this delegate, is moving to `io.ktor.util.date.GMTDate` for `requestTime`, and it builds `responseTime` with `GMTDate(null)` in place of `Ea.a_2.a(null)`. Once that happens, the delegate's field and return types no longer match, so it has to switch to `GMTDate` as well. I could keep `Ea.d_2` and convert between the two types, but that would only add glue around what is probably the same value.

Besides the import and the two field types, the return types of `d()` and `e()` must also change. That only compiles if the interface `oa.b_2` declares those methods as `GMTDate`, and I still need to confirm that. Other users of `Ea.d_2` for these timestamps need a look too. A test should build a response and check that `d()` and `e()` return the same `GMTDate` instances it was built with.